The fragment injector's catch-all branch casts any unmatched instance to HotelFilterFragment before handing it the activity's Android injector. The fragment that actually reaches that branch is the hotel room detail screen. It should be injected under its own type so it no longer fails at injection time.

Right now the `default` branch of the switch in `FragmentInjector` casts `obj` to `HotelFilterFragment`. It then calls `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with `this.component.activityInjector()`. The comment there says any index not handled above lands in this branch, so a wrong index shows up as a `ClassCastException`. The class bound to this slot is the room detail fragment, not the filter fragment. Casting to the wrong class breaks injection for that screen.

The fix is to cast to `HotelRoomDetailFragment` and swap the import. I keep the same injector call and the same `activityInjector()` source. I'm not adding a dedicated case, because the other branches' numbering would shift. `ScreenInjector` has the same catch-all cast and needs the matching edit. I should also check whether the `HotelFilterFragment` import is still used anywhere in this file. A test should open the room detail screen and confirm it receives its android injector with no `ClassCastException`.